Saving a new identity number from the "其他" screen of the profile editor wipes the user's mailing address. After the save, the server no longer holds the province, city, county and street detail the user entered earlier; they come back empty or as some other value. A change to the identity number should leave the mailing address exactly as it was. Users lose address data they never meant to touch, and that address is probably used for deliveries or correspondence.

The profile save goes through modifyParams in ModifyUserInfoActivity. It fills every field from the cached UserInfo row. For the four address fields it sends info.getHkAddress() in all of them: the household-registration address is copied into province, city, county and a key named "address_detail". The cached row appears to hold no mailing address at all. So any save that uses these params, including the identity save from ModifyOtherActivity, overwrites the mailing address with that single string or with empty strings. The key "address_detail" is probably also not what the server reads; the mailing-address editor seems to send "addressDetail", and I need to confirm that in its request.

The actual mailing address is already in the activity's bean, the NewUserInfoBean that user/getCurrentUser returns. Right now only the mailing-address editor uses it. I could add address columns to UserInfo and keep them in sync, but that means touching the cache and every writer of it. Taking the four values from bean, the same way the editor sends them, is smaller. When bean is still null because getCurrentUser has not come back, or a field is null, I send "", which matches the existing empty-string convention for the other fields. That leaves one gap: a save made before the load finishes still clears the address. I should look at whether the identity entry point can be reached in that window. I'll update the doc comments on bean and modifyParams to say the identity save now depends on bean too.

The test opens 个人资料 and waits for the nickname to load, so bean is populated. It then opens 其他, waits for the identity type spinner, enters a new number, presses 完成 and feeds the result back. It asserts that the card shows the new number, and that user/getCurrentUser reports that identityId together with the address "北京市 北京市 海淀区 中关村大街1号" unchanged.